The callback classes, including HamiPassBenefitChecker, implement the unclear single-method interface g53 through a method named a. Kotlin code that expects an ordinary one-argument function cannot accept them directly. They should be usable anywhere a standard Kotlin Function1 is expected, with unchanged behaviour.

Today HamiPassBenefitChecker implements g53. Its a(Object) casts the argument to a List of GqlOrder and looks for a Hami pass order whose date window contains the current time. Other callbacks follow the same pattern, such as ByteArrayBitmapDecoder, ProfileListCallback and UiActionHandler. Because g53 is its own type, none of them fits where Kotlin wants a (T) -> R.

I could wrap each one in an adapter, or make g53 extend Function1. Both keep the unclear interface alive and add indirection. Instead, each class will implement kotlin.jvm.functions.Function1 directly, and a becomes invoke. The bodies stay as they are, including the unchecked List<GqlOrder> cast. IsStringPredicate also switches from sh4 to Lambda.

Call sites that invoke .a(...) or take g53 parameters probably need updating, and still need a look. A test should pass the checker as a Function1, invoke it with a list of orders, and confirm the same plan selection as before.